The app does not build. Screens that read and write templates and saved cards call the local DAOs and the ad helper under names that disagree with each other: the same (id, parent) template lookup is called one name in one activity and another name elsewhere, and saving and updating use mismatched names too. The call sites need to agree on one consistent set of names. Viewing, editing and the recent-items list should work again.

In ViewActivity, a saved card is looked up with cardSavedDao().getByID(idImage) to get its linkImage. A catalogue template is fetched with itemTopicDao().getTopic(idImage, idParent). On the first open, when temp is not yet recent, the item is appended to TopicRepository.topics[0] and written back with updateTopic. PosterMakerActivity does the same lookup as findTopic and saves cards with save, so the one lookup goes by two names. I am settling on one vocabulary: getById for the card, findByIdAndParent for the template, and insert for writes. The DAO interfaces probably need matching changes, and I still need to confirm them. The Java adapters also have to reach the Kotlin helper's companion through AdFrequencyPolicy, and they need Glide's real placeholder call.

The risky part is moving from updateTopic to insert in ViewActivity. The row keyed by (id, idParent) already exists, so insert must replace it rather than fail or leave a duplicate. I still need to check that the DAO's insert uses a replace conflict strategy. The comment about isRecent being persisted also has to name insert, so it stays accurate: later opens skip the block and don't append temp to topics[0] again. A test should open a template twice. It should check that the row's recent flag is true after the first open, that topics[0] gains exactly one entry, and that getById still returns the saved card's linkImage.